Several places that turn strings into bytes, or bytes back into strings, get their charset from an unclearly named helper, `E6.b_2.a`. The UTF-8 encoding is not visible where it is used. The wanted outcome is that every such conversion plainly states UTF-8 through the standard library, so readers can check the encoding without tracing the helper.

In CameraImportStore, the import result is written as a small JSON string such as {"status":"READY","count":2}. It is turned into bytes with `resultJson.getBytes(E6.b_2.a)` and then written with `writeFileAtomically`. The name `E6.b_2.a` says nothing about the encoding. The same reference appears across the project: in ConverterLoader's test conversion, in ShareReceiverActivity's byte count, in hashing and AAD bytes in VoiceFocusStore, and in FuzzyPinyin, FuzzyMatcher and DispatchTask. Other files probably use it too, so they still need a look. I am making all of them use `StandardCharsets.UTF_8` directly, which is a JDK constant with no custom indirection.

This is only behaviour-preserving if `E6.b_2.a` is UTF-8. I need to confirm that before relying on it. Otherwise the hashes, the AEAD AAD and the stored files would change.

In this file the job is the import plus one call swap. The `w6.k_2.e` null checks stay as they are. A test should check that the result file holds the exact UTF-8 bytes of the JSON.